The audio meditation screen no longer builds against the current shared libraries. It still refers to ring-device, toast and preference helpers under package names the project no longer uses. It calls the audio view model and the connected ring through getter and setter methods that are now plain properties, and it uses a status-bar call that has been renamed. The screen should build again and behave as before: monitoring toggle, ring wear and connection status, the five-minute report rule, sharing and the membership prompt. This matters because the screen is part of the main meditation flow.

The activity imports RingDeviceListener, ToastUtils and a top-level set function from packages with unclear short names. It reads the view model through is5Min(), isPlay(), isVideo(), getReportGenerated(), isBeginCollect() and setWear(n). It talks to the ring through connectivity(), awaitResponse(3), contactState() and address(). The sibling main screen is moving to app.util.ToastUtils and StatusBarUtils.setTransparentStatusBar, and the view model is moving to standard RxJava and binding types. So I am aligning this screen with the same surface and not keeping compatibility shims around the old names.

Most of the work is mechanical. The listener becomes CrimsonDeviceListener, and the device calls become isConnected, sendSysConfig(3), contactState and address. On the view model, the flags become property reads and writes: is5Min, isPlay, isVideo, reportGenerated, isWear and isBeginCollect. Persisting "audio_med_switch" goes through SettingsStore.put. In initView I pass the activity. In the two places that already reach SettingsStore.getInstance().prefs I pass that prefs object, so those writes keep their current target. Whether both overloads write the same store still needs a look. The ring-explanation text comes from getRingInfoValue() in place of the ringInfo_2 field. The dialog still shows only when that text is non-empty.

Two anonymous blocks need more care. The share dialog listener sends "friend" to shareMini(bean) and "circle" to shareImage(). I am moving that into a small AudioShareListener that holds the activity and the bean, so it must keep that exact mapping. shareMini and shareImage probably need to be reachable from outside the activity, and I will check their visibility. The membership dialog today passes an empty lambda to isLogin, so nothing happens after the login check. I am giving it a ShowVipAction bound to the activity. That may change what happens once the user is logged in, so I need to confirm what ShowVipAction does before calling this behaviour-neutral.

The thumbnail call now needs a non-null URL, so I assert detailBean.videoUrl!!. This sits in the video branch, where the same URL already feeds setPlayDataSource and getPostUrl. A null URL there would now throw on the IO coroutine rather than pass null into getVideoThumb. I accept that for now, but a null-safe guard would be gentler if the backend can omit the field.

The logic must stay the same. finish() still shows the exit dialog only while monitoring is on and no report exists. isCloseSwitch still finishes directly when closing before five minutes. Otherwise it ends the meditation with status 1 for close or 0 for switch-off. The wear codes stay 0 for not connected, 1 for connected but not worn, and 2 for worn. The five-minute flag still flips once studyTime passes the threshold. The start time is still set only while it is zero, and reportGenerated is reset at the same moment. The onResume path still replaces the device listener and does not stack listeners.

A test should cover the following. Toggling monitoring stores true or false under "audio_med_switch". The wear code follows the connected and worn combinations. is5Min controls which exit path runs and which dialog text appears. Share "friend" and "circle" reach shareMini and shareImage with the original bean. Beyond that, the module must compile with the renamed imports.